The engagement-end event in `EngagementEndEvent` is typed against `j4.w_2`, which is unclear and not a real public type. It should carry a plain "no payload" type, so callers can register a `Runnable` for engagement end through the `Engagement.on`/`off` overloads without dealing with that odd class.

Today `EngagementEndEvent` implements `Engagement.EngagementEvent<j4.w_2>`, and its `getType()` returns `j4.w_2.class`. The `Runnable` overloads of `on` and `off` in `Engagement` take `EngagementEvent<? super w_2>`. So the event and those overloads are tied to a type whose meaning is unclear. The event name, "engagement-end", and the class comment also only make sense if the payload means "nothing". Kotlin's `Unit` is the standard no-value type across a Java/Kotlin boundary, so I'm moving to `kotlin.Unit`. I'm not using `Void` because the interface overloads have to line up with whatever the Kotlin side emits.

This has to change together with `Engagement`. Its `on`/`off` signatures move to `EngagementEvent<? super Unit>`; if they don't, passing this event with a `Runnable` no longer matches the overload. The Kotlin side that emits the end event probably needs a look too, to confirm it emits `Unit`. A test should check three things. `getType()` returns `Unit.class`. `getName()` still returns "engagement-end". Registering a `Runnable` through `on` still compiles, and it fires on end.